The view helpers used by data binding sit in two loosely named top-level packages: click handling in `click.ClickExtensionsKt`, and image loading plus other view utilities in `common.ExtensionsKt`. The helpers should move into clearly named UI packages, and every binding class should call them from their new homes, with rendering and click behaviour left unchanged.

Today this product item binding calls `ExtensionsKt.loadImage` to load the artist profile image into `imageView`, with the small placeholder for the placeholder and error drawables. It also calls `ClickExtensionsKt.setClickAction` on `constraintLayout` and sets the title text. The image load and click wiring sit inside the `viewModelFlags != 0` block. The helpers are moving, so the only edit here is the imports and call sites, which now point at `ui.view.ViewExtensionsKt` and `app.ui.ViewClickExtensions`. The arguments stay identical, including the trailing `true`. The condition and the text setter stay untouched too.

I could have kept thin forwarding shims in the old packages, but that would leave two paths to the same helpers. Updating every caller is cleaner. The other bindings have to change the same way: the selectable item, image-text item, image-only, home product list, web view and product detail bindings. Each must switch to the new names, covering `setBackNavigation`, `setInvisible`, `loadRoundedImage` and `addEdgeSpacing` as well. Unlisted callers still need a search. A test should pin down that the binding still loads the image with the small placeholder and fires the click action on the layout.